The reply list adapter, like several other adapters and screens, reaches the image loading library through cryptic single-letter names: types such as f_2, d_2 and e_2, and builder calls like .a(), .b() and .c(). Nobody can tell from reading it what the display options do or which loader call is made, so changing or debugging avatar loading is guesswork. The code should use the library's readable public API, the one it is documented under, with behaviour unchanged: the same placeholder drawable, caching and rounded corners.

Right now ReplyListAdapter keeps an f_2 imageLoader obtained from f_2.a(), a d_2 displayOptions built through an e_2 builder chained .a(2130838576).b(2130838576).c(2130838576).a().b().a(new com.c.a.b.c.c(10)).c(), and a fadeListener typed as com.c.a.b.f.a_2. Reading those names against the Universal Image Loader API, f_2 is ImageLoader, d_2 and e_2 are DisplayImageOptions and its Builder, a_2 is ImageLoadingListener, and c.c(10) is RoundedBitmapDisplayer(10). The three image-id calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare .a() and .b() map to cacheInMemory(true) and cacheOnDisk(true), and the final .c() maps to build(). I switch the field types and the constructor to those names. Each step keeps the same argument, so the placeholder, caching and corner radius stay the same.

I am not adding a wrapper or a helper class. The same block appears in TopicListAdapter2, UserListAdapter2 and UserInfo (where the placeholder is ic_launcher rather than 2130838576), and ModifySection imports the same classes, and I am rewriting it in each of them. Sharing it would change their structure, and this task is only about renaming.

Other things need to change too. Any imageLoader.a(...) call in this adapter's getView has to become displayImage. FadeInOnceListener3 probably must implement ImageLoadingListener for the field to compile, so I still need to look at it. The project has to depend on the real library package. A check should confirm that reply avatars still load with the 2130838576 placeholder on empty or failed URLs, still show rounded corners, and still fade in only once.